If one contact search fails, the whole search stream dies. After that, typing more text does nothing, and the user gets no sign that anything went wrong. A search failure should show a short message to the user and be logged. Later keystrokes should then keep producing results as normal, without the page having to be reopened.

Today, init() builds a stream that captures the text emitter into the subscriber field. search() pushes typed text through that emitter. The pipeline runs subscribeOn(Schedulers.io()), observeOn the main thread, and ends in a Subscriber. An error in any query step ends the subscription, so later search() calls go to a dead emitter. I want to surface the error first with doOnError, calling contactSearchView.showMsg("搜索失败") and JZLogUtils.e. Then I add retry(), which resubscribes to the source. Resubscribing runs the creation callback again and replaces the subscriber field. That reassignment happens on a different path than the thread calling search(), so I make the field volatile.

I also switch subscribeOn to Schedulers.immediate(). That way the emitter is captured right away, on the subscribing thread, and not on some later io thread. This matters both in init() and on every retry. The mapping steps already chosen in the pipeline still decide where the query work runs, but that needs a look. One caution is that an error that always recurs would make retry() loop without limit. Here each retry only waits for new text, so it is probably fine. A test should force one query to throw, check that the message appears, then check that the next search() still delivers results.